Copying a package with the ESBPackage copy constructor drops its read-only setting, so the copy never reports itself as read-only even when the source does. Copies should keep the read-only flag so they are still protected from edits.

The copy constructor takes id, version, enabled, autoStart and the depends-on list from the source package, but it never takes readOnly. Any read-only package that goes through a copy comes back with the field at its default, and isReadOnly() on the copy answers false. Adding one assignment from esbPackage.isReadOnly() next to the other flags fixes this. I leave the other fields alone, but I should check whether any other field in the class is missing from the constructor in the same way. A test should set a package read-only, copy it with new ESBPackage(...), and assert that the copy is read-only too.

While in this class, I also want to tidy the extension module loading. It calls moduleProperties.load(stream) and only closes the stream afterwards, so when load throws, the stream is left open. Putting close() in a finally block closes it on both paths and keeps the exception as it is. A try-with-resources block would be another option, but I don't know from here which Java level the project targets, so the finally block is the safer choice.